The small kind-dispatching listener classes, MenuItemClickListener among them, read badly. Constructor parameters are named i, baseActivity or mainActivity, and each handler copies its fields into local variables before switching. The code should read clearly, using meaningful names, with no change in behaviour.

MenuItemClickListener takes a BaseActivity and an int it stores as kind. In onMenuItemClick it copies kind into a local i and activity into a local baseActivity, then switches on i. Kind 0 casts to GenerateActivity and calls onToolbarMenuItemClick. Every other kind casts to MainActivity and calls the static handlePopupMenuItemClick. The local copies add nothing, because both fields are final. The parameter names hide which argument is which. I will rename the parameters to match the fields and switch on the fields directly. The dispatch and the casts stay exactly as they are.

The sibling classes follow the same pattern, so they should get the same treatment for consistency. That covers GenerateClickListener, MainClickListener, the result listeners, ViewClickRouter and InitNetworkCheckRunnable. In MainDialogClickListener, renaming the dialog's int to which gives it a meaningful name, since it never clashed with the old locals. Callers still need a look, but the constructor signatures and argument order do not change, so none are affected. A test only needs to confirm that each kind still reaches the same handler.